In the main activity, the field that holds the HealthFragment instance is called `remindFragment`. It is a leftover name that no longer matches the class it holds. It should be renamed so that the field name says "health", like the fragment type. The tab-switching behaviour must stay exactly as it is. This is part of a broader cleanup of misleading names across the app.

MainActivity declares `private HealthFragment remindFragment`. It assigns it a new HealthFragment, puts it second in the `fragments` array after homeFragment, and hides it in `mainBtnClick` together with the other three fragments. The name suggests a reminder screen, but the object is the health fragment, so anyone reading the tab logic has to translate in their head. Matching renames elsewhere, such as `isLogin` to `isInputValid` and `pxTodp` to `dpToPx`, show this is a naming sweep, not a behaviour change.

I'll rename the field to `healthFragment` at all three uses: the declaration, the initialization and array entry, and the hide chain in `mainBtnClick`. The array order stays the same, so index 1 still maps to this fragment and tab indices are unaffected. I'm deliberately leaving `tabRemind` and `R.id.tab_remind` alone. Renaming those would mean touching layout resources, which is a bigger change, so the tab button may still carry the old name for now. Since the field is private, nothing outside this class should break. Still, I'll grep the file for any remaining `remindFragment` references before finishing. There is no behaviour to test. A build, plus manually switching to the second tab, confirms the fragment still shows and hides correctly.